This file no longer builds. The confirm-screen and refresh/QR-code view models it imports have been renamed or moved elsewhere, and the reset-rating action it needs is not imported. The app should compile again with the same screens wired up and working as before.

The file imports ConfirmController from app.confirm and RefreshViewModel from app.refresh. Those types have probably been replaced by ConfirmViewModel in app.confirm and QrCodeViewModel in app.cardqr, so both imports now fail. Nearby code is moving the same way. BannerClickCallbackCoroutine now casts its state to CardUiState instead of RefreshViewModel. ResetRatingState now uses refreshTrigger and itemCode on DetailViewModel. The body of this file probably calls a resetRating function from the actions package, which it does not import yet.

I could rename every use of ConfirmController and RefreshViewModel in the file. Instead I will import the new types under the old names with "as" aliases. That keeps the body as it is and limits the edit to imports, the same way the file already aliases NavOptionsLambda and ShareDeletePresenter.

One risk is that QrCodeViewModel may not expose everything the code here uses from RefreshViewModel, and that still needs a look. A build, plus a check that the confirm and QR screens still resolve their view models, should confirm the wiring.